The home screen's "Style keyboard" switch does not show what is stored. When I turn the switch on, leave home and open it again, the switch is back off, even though the setting underneath is still on. The home screen should read the stored value when it opens and show it on the switch, so that after a reopen the switch matches what the keyboard will actually do. Turning the switch off again and reopening should show it off. Without this, users cannot tell whether the style is applied.

Right now HomeStartup is an empty block, so the view model sends nothing when it is built. HomeStateUpdater only turns a PresetToggled into a new HomeStyleState. That means the enabled flag in homeState moves only when the user flips the switch, and every fresh home screen starts with whatever default the state holds. On the other side, ActionFlow kind 5 is wired to emptyFlow(). So even if something were emitted, SettingsFlowCollector's mode 1 would never see it. That mode is the one that answers with the stored value as EnabledPresetAction or DisabledPresetAction.

The fix is to use the path that already exists instead of reading the settings holder straight from the view model. I'll add a StoredPresetAction marker and have HomeStartup emit it on owner.actions. ActionFlow kind 5 will filter for that marker by identity, the same way kind 4 filters StyleSwitchAction. HomeStateUpdater then needs a branch for the two stored-value objects. Both are singletons, so I compare them with ===. The branch keeps the current active flag and sets enabled to whether the value is EnabledPresetAction. The cast of homeState.value to HomeStyleState is already assumed in the toggle branch, and I'm relying on the same thing here.

One ordering concern: the startup emission has to reach a subscriber that is already collecting. If actions doesn't replay, an early emit could be lost. I still need to check how actions is set up and when collection starts. For the test, I want to open home with a fresh store and see the switch off, click it, reopen and see it on, then click again, reopen and see it off. The existing HomeCardsTest sets the stored flag after opening home, but the new startup read depends on it, so it has to set the flag first. Its toggle helper should be shared rather than duplicated.